In the message input field, the markup formatting entries do not appear in the text selection menu when the user selects text by dragging backwards, because then the selection end sits before the start. Separately, content inserted from the keyboard (for example images) keeps its granted read permission after it has been handled. Markup should be offered for any non-empty selection, and the permission should be released once processing ends.

When the action mode menu is built, the markup entries from MarkupTextMenu are added only if getSelectionEnd() is greater than getSelectionStart(). An Android selection can be reversed, with the end index lower than the start, for instance when the user drags the handle backwards. In that case the selection is not empty but the markup items are skipped. Testing for inequality covers both directions and still leaves out a plain cursor where start and end match. I am not changing how the markup action applies to a reversed range. Whether onMenuActionClicked handles that correctly still needs a look.

In the commit-content path, the Rx chain runs on Schedulers.io() and subscribes, but it never calls releasePermission on inputContentInfo. I add doFinally with inputContentInfo::releasePermission so the permission is released on both success and error. A test should check that markup items appear for a reversed selection and not for a collapsed cursor.